The text and number helpers in the utility class `c` have single-letter names: `B`, `D`, `b`, `e`, `g`, `h`, `j`, `c`, `y`, `a`, `x`. Call sites read badly. Something like `c.g(wordCount)` or `c.B(order)` tells the reader nothing. The two count formatters, which differ only in rounding, are also easy to mix up. These helpers should be renamed so each name says what the method does, and every caller across the app should be updated to match. Behaviour must stay exactly the same. The goal is that reading and reviewing the screens and loggers that use these helpers no longer means opening the utility class each time.

Today the "text and numbers" section of `c` is a set of short static methods behind opaque names. `B` is a null-or-empty check. `D` collapses runs of blank-line whitespace into a single newline and trims. `b` parses an int and falls back to a default. `e` wraps `String.valueOf`. `g` and `h` both turn counts of 10000 or more into "万" form, but `g` uses integer division while `h` prints one decimal place. `j` just forwards to `h`. `c` highlights a substring in a `SpannableString`. `y` maps a pay-type string to an index. The two `a` overloads convert between arrays and lists. `x` takes the part of a URL after the last slash.

I'm giving each one a descriptive name while keeping its body and signature unchanged: `isEmpty`, `formatContent`, `parseInt`, `intToString`, `formatCountRoundedDown`, `formatCount`, `formatPeopleCount`, `highlightPart`, `getPayTypeIndex`, `toList`, `toArray`, `getFileNameFromUrl`. The difference between `g` and `h` is the one that matters most, so I'm putting the rounding right into the names. I'm keeping `formatPeopleCount` as a separate delegate rather than folding its callers into `formatCount`. That way the rename stays mechanical, and the people-count call sites in the book info screen keep their own meaning. The two `a` overloads get different names, which also removes the overload ambiguity.

Other methods in the class still have short names, for example `X`, `a(view, …)` and `p`. I'm leaving them alone for now to keep this change limited to the text and number helpers. `X` calls `B` internally, so it has to switch to `isEmpty`. Since `c` is public, every external caller breaks at compile time. That covers `FormatUtil`, `EventLogger`, `AddAnswerActivity`, `NewBookInfoActivity` and both cartoon reader activities, and probably more. The compiler will find them. `EventLogger` also has a Javadoc comment that mentions `c.B` by name, and that needs updating too.

Nothing changes at runtime, so tests should pin the existing behaviour to the new names. `isEmpty` should return true for null and for "". `parseInt` should return the default on bad input. At 10000, `formatCountRoundedDown` gives "1万" and `formatCount` gives "1.0万", and below 10000 both return the plain number. `getPayTypeIndex` should return -1 for an unknown type.